The state-setter callback in this class produces unchecked-cast warnings every time it writes to its target state, which clutters the build output. The warnings should go away without changing what any kind of setter stores or returns.

Right now `invoke` branches on `kind` and, in every branch, casts `this.target` to a specific `MutableState<String>`, `MutableState<Uri?>` or `MutableState<Boolean>` before assigning `.value`. Because generics are erased, those casts never check the type argument at runtime, so they trigger unchecked-cast warnings. The real runtime checks are the casts on the incoming `value` (`as String`, `as Uri`, `as SwipeToDismissBoxValue`), and those must stay. My plan is to drop the casts on the target and assign `this.target.value` directly. That only compiles if the declared type of `target` already accepts those values, probably something like `MutableState<Any?>`, so I need to check the constructor declaration before relying on it.

Behaviour should not change. Kind 3 still ignores a null `Uri`, so the previous selection stays. The `else` branch still sets `true` only for `EndToStart` and still returns `false`, so it never confirms the dismissal itself. A test should cover three things: each string kind stores its value, kind 3 with null leaves the state alone, and the swipe branch returns `false` while setting the flag only for `EndToStart`.